On devices with no default notification sound configured, the app can crash while reading the notification channel's sound. That happens when the channel uses the system default sound at high importance. Separately, when the notification channel is rebuilt without a saved ringtone, it ends up silent instead of using the system default notification sound. Both should be handled gracefully.

In the channel-reading path, when the channel's sound equals Settings.System.DEFAULT_NOTIFICATION_URI and importance is at least IMPORTANCE_HIGH, the code calls toString() directly on the result of RingtoneManager.getActualDefaultRingtoneUri. That method can return null, for example when the user has chosen "None" as the default sound or the device has no ringtone set, so this throws a NullPointerException. I'll hold the result in a local Uri and only call toString() when it is non-null, falling back to a null ringtoneUri, which then reads as "no sound."

In refreshChannel, loadRingtone(null) means a missing stored preference yields null, so isSoundEnabled is false and the rebuilt channel has no sound. I'll pass the actual default notification URI as the fallback, again guarding against null. When the system has no default, the fallback is null and the channel stays silent, which is correct. A test should cover getActualDefaultRingtoneUri returning null in both paths with no crash. It should also check that refreshChannel with no saved preference enables sound using the system default when one exists.